Pressing Back does not close the confirm dialog, the settings section panels, the guide address dialog or the PIN prompts, even though the code comments say it should. Users expect Back to dismiss whichever of these is open, especially on a remote.

Each of these overlays registers a back handler through `OnBack`, but every call passes `false`. The argument is probably an enabled flag, like Compose's `BackHandler`, so the handler never fires. The comments next to them say Back dismisses the panel, closes the address dialog without saving the draft, and so on. The dismissal lambdas are already written: they call `onDismiss`, reset `showGuideAddress` and restore focus, or clear the PIN draft. They simply never run. The fix is to pass `true` at each call site, including the two `OnBack` calls in `PinPrompt`. I am not changing `OnBack` itself or its default, because other callers may depend on passing `false`.

The edge case is stacking. A section panel sits at zIndex 85, the address dialog at 90 and the confirm dialog at 95, so more than one handler can be enabled at the same time. I still need to check that `OnBack` gives priority to the most recently composed handler, the way `BackHandler` does, so a single Back press closes only the topmost overlay.

Tests should cover several things:
- Back in the confirm dialog dismisses just that dialog.
- Back in the address dialog discards the draft and restores focus to the last row.
- Back in either PIN prompt clears the draft and cancels access or closes the panel.
- Back in a section panel closes it.